The metric handle interface and the aggregation code around it are moving to a new, consistent vocabulary for collecting, aggregating and resetting values. The percentile metric handle still implements the old method names, so it no longer matches its interface and breaks the build. It needs to follow the new names while behaving exactly as it does now.

The percentile handle is a thin adapter over a shared histogram, keyed by metricIndex. Fetching a value clears the dirty flag and reads histogram.getValue(metricIndex). Reading the current value and invalidating both go to the histogram with the same index. reset and attach are no-ops. addSample throws IllegalStateException with ERROR_MESSAGE, and addSummary, addFlaggedSample and addValue all route to addSample, so every per-sample path on this handle throws. I am doing a pure rename to match the interface: fetchValue becomes collectMetrics, isPending becomes isReady, getCurrentValue becomes getCurrentTotal, invalidate becomes resetTotal, reset becomes flush, attach becomes setObserver, and the sample methods become aggregate, aggregateBatch, aggregateFlagged and recordValue. The bodies stay as they are. isReady still returns the pending field, and I need to check whether callers read that the way the new name suggests.

The histogram is being renamed in parallel. Its protected recordValue becomes addValue, and its count, min and max fields become sampleCount, minimum and maximum. The handle's own public recordValue is a separate method on a different class and is easy to confuse with it. The collector task and the processor also move to the new merger and source names. A test should check three things: collectMetrics returns the histogram's value for the handle's index and clears dirty, getCurrentTotal and resetTotal hit the right index, and aggregate, aggregateBatch, aggregateFlagged and recordValue all still throw.